The status screen code uses misleading names. In the achievement loop, a variable called `achievementIndex` is really a yes/no flag for whether any achievement is equipped. The second parameter of `onSizeChanged` is called `layoutId`, unlike the other menu panels. These names make the code harder to read and keep consistent, so they should say what the values actually mean.

In the status screen's draw code, the loop over `game.achievementCount` marks each achievement whose `achievementLevels[i][1]` is 1. It draws the cursor image at frame `i` and sets `achievementIndex` to 1. When `i` reaches 7 and nothing has been marked, it draws frame 8 as a fallback. The variable never holds an index, only 0 or 1, so I'll rename it `equipped`.

The loop logic stays exactly as it is, including drawing the fallback inside the loop at `i == 7`. That way behaviour does not change, even if `achievementCount` differs from 8. I'll also rename the `onSizeChanged` parameter from `layoutId` to `section`. This matches the `(keyCode, section)` signature the other `ItemMenu` subclasses are moving to, including the dispatcher in `MenuScreen`. I still need to check that the body doesn't refer to `layoutId` beyond the visible `switch (keyCode)`. This is a rename only, so a test only has to confirm that the status screen draws the same cursor frames and handles the same key codes as before.